Calling the static cancle on a network task that is still queued, and has not started its background work, does nothing. The task later runs anyway and its dialog stays up. Cancelling should stop any task that has not finished yet, whether it is queued or running.

Today, cancle in BaseNetworkTask only acts when isRunning() is true. That flag is set only once doInBackground starts, as the doc comment on isRunning says. So a task that has been executed but is still waiting in the executor queue is skipped. Its dialog is not dismissed and cancel(true) is never called, which means it goes on to run and deliver results the caller meant to throw away. I'll change the guard to check the task's AsyncTask status instead, and act whenever it is not FINISHED. That covers the queued case. It also covers PENDING tasks, which is harmless because cancel on an unstarted AsyncTask just marks it cancelled.

I am leaving isRunning itself as it is, because other callers probably depend on its meaning. I'll only drop the part of its doc comment that says cancle ignores queued tasks. dissmissDialog now runs for queued tasks too. It probably copes with a dialog that was never shown, but that needs a look. A test should queue a task behind a blocking one, call cancle, and check that isCancelled is true, that doInBackground never runs, and that the dialog is dismissed. It should also check that cancle on a FINISHED task does nothing.